The autoplay-on-scroll code in the home feed fragments decides whether to start a video by comparing the player's current state against the raw numbers 0 and 7. Nobody reading it can tell what those values mean without looking up the video library. The check should read as "normal or error state" directly, with its comment matching, and behavior should stay the same.

Today, in HomeNewFragment's scroll handling, each tagged gsyVideoPlayer is checked with getCurrentState() == 0 || getCurrentState() == 7. On a match, the code clicks the start button, resets bStartTime, and takes itemid from responseInfoBeanList using the tag. The comment explains the behavior only as "state 0 or 7". These literals stand for the GSY player's normal and error states, which the library exposes as GSYVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I'll import GSYVideoPlayer from video.base, compare against those constants, and rewrite the comment to name the states.

I'm not adding a helper or a local enum, because the library constants already express the meaning and stay tied to the library. I'm assuming the constants equal 0 and 7, so the condition should not change. I still need to check the library version to confirm this. HomeHotFragment has the same literal comparison, so it gets the same replacement, and I should search for other fragments using 0/7 against getCurrentState(). A test should show that a player in the normal or error state gets its start button clicked and its tracking fields moved, while a player that is already playing only has its tracking fields moved.